When a new user picks a language on the language selection screen while the device has no network, the app moves on to the menu update screen. Nothing in the test suite checks what that screen does next. The wanted outcome is that the user sees the standard "no network" alert there, and the app does not try to go further into the app. This path should be covered by a Robolectric test so that any regression in offline handling during first-run setup is caught.

The language choice tests cover the online path today. Tapping a language stores the channel slot, the selected language and the IsFirst flag, and the flow continues. Nothing pins down what happens when connectivity is gone at the moment the user taps. After the tap, the app goes to UpdateMenuActivity. That screen probably fetches the menu and should fall back to the no_networkAlert dialog when there is no active network.

I want a test that starts the stub server and launches SplashActivity. It follows to LanguageSelectionActivity, then sets the shadow ConnectivityManager's active network info to null. That makes the app's connectivity check report offline without touching the stub server, so the failure comes from the check and not from a socket error. It then clicks btnHindi and follows to UpdateMenuActivity.

The alert may be raised after background work, so the test waits with AppScreens.waitUntil. The condition is that the latest ShadowDialog exists and its txt_dia text equals the no_networkAlert string. A single check right after the follow would be too early. Matching on the dialog's text, not just on its presence, keeps a progress dialog from passing the test by accident.

Last, the test asserts that the update screen started no further activity. That pins down that being offline stops the flow instead of moving on to the home screen with no menu. If the update screen does not show the alert today, that code needs a look too.